In the new-galleries section, each of the three gallery items gets its own click-listener class, even though all three do the same thing and call onGalleryClicked. That is duplicated code to keep in sync for no gain. Tapping any item should still call onGalleryClicked, and unbinding should still clear the listeners. The item list should hold only real views, in the same order showGalleries() fills, so the binding matches how the other item bindings build their view arrays.

Right now the binding looks up new_galleries_item0, item1 and item2. It keeps each in a field so unbind() can later remove its listener, and gives each a different listener class, GalleryItemClickListener0, 1 and 2. As far as I can tell they only forward to target's onGalleryClicked, so they differ in name only. I'll have all three items use one listener class built from the binding and the target. One shared instance would also work, but a fresh instance per view keeps the current setup and unbind() path the same. The item fields, the "method 'onGalleryClicked'" descriptions and the required lookups stay as they are.

For mItems, the three TextViews are still fetched in id order 0 to 2. I'll build the array with Utils.arrayFilteringNull instead of Utils.arrayOf. Since findRequiredViewAsType probably fails on a missing view, this should make no difference in practice. The edge case is that filtering a null would shift later items down and break the index order showGalleries() relies on, so that order is the thing to protect. I still need to confirm Utils provides arrayFilteringNull with the expected varargs signature. A test should check that a click on each of the three items reaches onGalleryClicked, that mItems holds exactly the three views in item0, item1, item2 order, and that unbind() detaches all three listeners.